The media server base address is hard-coded as a literal string in every place that builds an image or track URL. That covers the recommended music list and the other music and circle screens. Moving the app to another server, or switching environments, means hunting down and editing each copy, and any copy that gets missed gives broken images. The address should be defined once so every screen picks it up.

In the recommended music list, initData loads the week's banner by joining the fixed server prefix with w.getWeeksImg(). The list adapter does the same for the first picture of each packet, getPictures().get(0).getPictureUrl(). The same prefix string is also copied into the play screen, the music controls and the user song list. Circle screens use a separate prefix for the images server. None of this is configurable, so a server change has to be made in many files by hand.

The fix is to use the shared constants in the Web class. Web.imageUrl replaces the music server prefix, and Web.imageAppUrl replaces the images-server prefix in other screens. I prefer a static field in the existing web package over a build config or resource string because it needs the least code, and callers only change the expression they join onto. This file only needs the import and the two substitutions. The constant must keep the trailing slash so the joined URLs stay the same. A check should confirm that Web.imageUrl equals the former prefix exactly, so the banner and list image URLs do not change.